The sample requisition tasks call API methods that no longer match the backend. The backend's mimeLix endpoints are split by target: project add, distributor add and retailer add. The add task has to reach the project endpoint so that creating a requisition for a project works again.

MimeLixAddTask builds a Retrofit client through ApiClients.createFmcgService. It then calls MimeLixApi.addMimeLix(requisition), expects a BaseAddResponse, registers the call and shows progress before enqueueing. The backend no longer exposes a generic add. It offers mimeLix/project/add, mimeLix/distributor/add and mimeLix/retailer/add. MimeLixApi is being redefined around those endpoints, so this task must call addProjectMimeLix. The request body and response type stay the same, so nothing else in the task changes. I am also rewording the class doc so the endpoint it targets is clear.

The sibling tasks move at the same time. Submit goes to addDistributorMimeLix, and update goes to addRetailerMimeLix because the API has no update. The list and details calls are renamed too. A test should check that the add task hits the project/add path with the requisition as the body, and that it returns early when the requisition is null.